The player view model exposes its state through single-letter fields and methods: `i` for whether the sleep timer is running, `p` for play state, `g` for progress, `P` for the initialized flag, `a` for the player client, and `b()` for the playing item. Code and tests that read these are hard to follow and easy to get wrong. The view model should use descriptive names so that screens, helpers and tests read clearly. Behaviour should stay exactly as it is today.

The timed-off activity test reads `vm.i` to check whether the sleep timer started and `vm.p` to check that playback pauses once the one-minute timer has run out. Other code reads the same members. `DelayedTask` reads `vm.i` to reset the stored `TIMED_TYPE_KEY` back to 0. The bottom bar fragment, `MyFragment` and `PlayMusicActivity` check `P` before observing `p`, `g` or `i`. Two other tests reach into `a.getPlayingMusicItem()` and, in one case, the item's `b` field. None of these names says what the member holds, and the comments around them have to explain it.

My plan is to rename in place rather than add descriptive accessors alongside the old fields. Keeping both would leave two ways to reach the same LiveData. The new names are `sleepTimerStarted`, `playState`, `playProgress`, `initialized`, `playerClient` and `getPlayingMusicItem()`, and the music item's `b` becomes `title`. Every reader has to move together, otherwise the build breaks. That covers the tests, `DelayedTask`, the bottom bar fragment, `MyFragment` and `PlayMusicActivity`, plus the comments that mention `P` or `b()`. Other files probably read these members too and still need a check. Logic must not change: the assertions keep their values, timings and stored keys. The tests already pin this down. Ticking a row sets `sleepTimerStarted` true for every row except 0, the custom timer stores 135 minutes, and after 61 seconds `playState` goes from PLAYING to PAUSED while `sleepTimerStarted` goes false. If those still pass, the rename kept behaviour intact.